Permission checks across the app go through a helper whose name, FeatureFlags, suggests toggles for unreleased features rather than a check of the user's granted permission strings. That makes the statistics taps, monitor entries, fence delete buttons and remote-control gating misleading to read. The helper should be named for what it does, permission checking, with every caller and the behaviour left exactly as they are.

Today the normal-user top view on the "mine" screen wires tvMileageNumber, tvAlarmNumber and tvSpeedingNumber to open MileageStatisticsActivity, AlarmOverviewActivity and the over-speed statistics screen only when FeatureFlags.hasPermission returns true for "device:report:run:mileage", "device:report:alarm:overview" and "device:report:run:overSpeed". Without the permission the tap does nothing. The logic is right, but the class name implies feature toggles, so anyone reading these checks could think they are rollout switches. The helper lives in core.util.text, and I keep it there to limit churn. The rename is the whole task, and I am not changing which package it belongs to.

I am doing a straight rename, not adding a new class with FeatureFlags delegating to it. A forwarding alias would leave two names for one concept, and the calls are easy to update in every file. Those include UpAndDownView, MonitorDeviceInfoView, MonitorCarInfoPop and the fence fragments, where EventBusHelper is also being renamed to EventBusUtils. The permission strings and the if-checks must stay byte-for-byte identical. In this view the only changes are the import and the three call sites. A build catches any caller I miss. A check worth keeping is that each tap still opens its screen only when its string is granted.